The resource descriptor pool is built from an empty definition, so it holds no message descriptors. Anything that looks up a resource message type, or reads its nested types or field name tables, finds nothing to work with. The pool should define the full set of resource messages, including the nested ones, and keep the shared root pool as its only dependency. Then code that inspects or prints resource messages can rely on every expected type being present, under the right name and nesting.

Right now `ResourceDescriptors.descriptorPool` is created through `DescriptorPool.create` from a single empty string, with `DescriptorConstants.rootPool` as its dependency. An empty definition gives a pool with no descriptors. Any static accessor that picks a descriptor out of the pool by position, such as the data, span or XML attribute descriptors, probably fails or points at nothing. The dependency wiring is fine; what's missing is the definition itself.

I'll fill in the definition string with one entry per top-level message in the order the accessors expect. Messages that carry nested types, such as Span with TagRange or PrimitiveKind with its list and item types, get their nested entries inline. Keeping everything in one literal made of concatenated pieces matches how `create` already takes its input, and avoids building the pool by hand in code. Order matters because accessors index into `descriptors` and `subDescriptors`. So TagRange has to be the first nested type of Span, and PrimitiveKindItem the second nested type of PrimitiveKind. The last entry should not get a stray trailing separator, and every length prefix has to match its name exactly, or parsing will probably drift.

The static accessors and field name tables, such as `xmlAttributeFieldNames`, still need a look to confirm their indices line up with the new layout. The test should pin down that the pool has 42 top-level descriptors and that its dependencies are exactly the root pool. It should also check a sample of names (Data, PackageType, Span, SpanIndex, TagRange, PrimitiveKindItem, SpanSegment) and assert identity between nested descriptors and their accessors. Finally, the XML attribute field table should point at the XML attribute descriptor, with ResourceId at position 4.